The settings screen's response handler tells its requests apart by bare numbers. 5002 stands for the profile fetch and 10000 for the version check. Elsewhere in the app the same request codes are also hard-coded in each callback. This makes them easy to mistype and hard to trace back to the request that sends them. Response dispatch should refer to the same named request identifiers the request side uses, and behaviour should stay exactly as it is now.

Right now `onSuccess` in `SettingFragment` branches on `task == 5002` to close the loading dialog, store `MyProfile`, and maybe show the guide dialog. It branches on `10000 == task` to read an `AppVersionInfo`. Nothing ties those numbers to the HTTP helpers that issue the requests. If a helper's code ever changed, this branch would quietly stop matching, and the dialog opened in initData would stay up.

I'm swapping each literal for a named constant instead of adding a local `private static final`. A local copy would just duplicate the number again. The profile code belongs with the app-level codes, so I'm using `BlkConstant.TYPE_OF_GET_PROFILE` in the ulife constant class. The version check lives in the common module with `AppVersionInfo`, so it gets `Constants.TYPE_OF_CHECK_VERSION` from the common constants. Both classes need imports.

The same replacement is happening in the other callbacks, such as `AdvertManager`, `FindFragment` and the visitor history fragments. Those are straight substitutions, and I'm leaving their branch logic alone. I still need to check that each constant's value equals the literal it replaces, in particular 5002 and 10000 here. I also need to check that the request helpers pass those same constants, because a mismatch would change behaviour. A test should push each task code through `onSuccess` and assert the matching branch runs, so the profile response still closes the dialog and fills the points.